The pay-status handling in the exam payment flow refers to its reactive types by short, unclear names such as c.a.e.g and c.a.C. That makes it hard to read and to build against the reactive library as published. It should use the library's real public types, with payment behaviour unchanged.

Today PayStatusConsumer implements c.a.e.g over a Map<String, Object>. When needCheck is false, it calls presenter.requestAlipayOrder(false, type, tag, data), which charges without a loading indicator. Otherwise it builds a c.a.C with create and a PayConstantsEmitter, then passes that to handlePayResult along with tag and type. Those names match RxJava 2's Consumer, Observable and ObservableOnSubscribe, so I'll use io.reactivex.functions.Consumer and io.reactivex.Observable. I'll keep the fully qualified form rather than add imports, so this file matches the sibling consumers and presenters.

This can't change alone. PayConstantsEmitter has to become an ObservableOnSubscribe taking an ObservableEmitter, or create won't accept it. handlePayResult in ExamPayPresenter probably needs its parameter typed as Observable too, and that still needs a look. The logic stays the same. A test should check that needCheck true passes handlePayResult one map with PayPresenter.KEY_TAG set to TAG_SUCCESS, plus the same tag and type. It should also check that needCheck false calls requestAlipayOrder with loading off.